The activity for browsing one album's images has been renamed, along with its siblings, which now share a common grid-activity base. The image thumbnail adapter still points at the old activity name for its selection state, so it no longer compiles. It should read selection from the renamed activity, and marked cells should highlight exactly as before.

ImageImageListAdapter decides whether a cell is selected by checking whether the static selectedImagePosition list on ListImageActivity contains the cell's position. The album image list now lives in ListOfImagesActivity, which extends MediaGridActivity. That class keeps its own static selectedImagePosition and hands it to the base through getSelectedPositions. The old class name is gone, so the adapter's import and its one reference in code have to point at ListOfImagesActivity. The doc comment should follow so it does not name a missing class.

I could pass the selection list into the adapter instead of reaching into a static. That would be cleaner, but it changes the constructor and every caller, and this task is only the rename. The selection stays keyed by list position, so a reordered list keeps its marks on the same indexes, as the comment already says. I keep both branches that reset background, check state and visibility for recycled cells. Other references to the old name probably exist elsewhere and still need a look. A test should mark a position in ListOfImagesActivity.selectedImagePosition and check that the cell at that position shows as selected and checked while other cells do not.